Several parts of the home screen go wrong as soon as the network is slow or the user moves around quickly. The update installer opens when any download finishes, not just the update APK. Leaving the home screen mid-load leaves its progress dialog up and can raise error toasts afterwards. Each tap on the gift tab stacks another hidden page. Coming back from login does not land on 我的. The home slides do not track a refreshed game list. A home page left during a refresh comes back broken. Search can show results for an older query. Each screen should always reflect the user's latest action.

The update receiver reacts to every download-complete broadcast. It reads the download id extra and throws it away, then toasts "下载完成了" and opens the APK. Any other finished download therefore triggers the installer. The fix is to keep the id that `dManager.enqueue` returns and act only when the broadcast carries that same id. Checking the file name instead would be weaker, since any download could share it. Until an update is enqueued the stored id should be -1, which a real broadcast should not carry. In the test, a completion broadcast with an unrelated id must start nothing. The real id must still give the toast and the install intent.

In `HomeActivity.onDestroy` the code already calls `OkHttpUtils.getInstance().cancelTag(this)`. But `getGameList`, `versionActive` and `versionNewly` never tag their requests, so that call cancels nothing. I'll add `.tag(this)` to each request. Cancelling then makes OkHttp report `onError`, which would show the network toast and, for the game list, fall back to the local database on a dead activity. Each `onError` therefore has to return early when `call.isCanceled()`. The progress dialog also outlives the activity, so `onDestroy` should dismiss it. To test this, point the requests at a socket that accepts connections and never answers. Then build and tear down a `HomeActivity`, and assert the dialog is no longer showing.

Each time the gift tab is selected, `setTabSelection` creates a new `GameGiftFragment` and adds it, and the previous one stays in the manager. The code builds a new page on every visit, so the page reloads each time, and I keep that. I'll remove the old fragment in the same transaction before adding the new one. Reusing the old fragment would stop the reload. Two taps in a row should leave exactly one `GameGiftFragment` in the fragment manager.

When login returns, `onNewIntent` sees selection 4, reads `loingSuccess`, and passes 4 to `setTabSelection`. That does not show 我的; the mine tab probably sits at index 3. After reading the login flag I'll map the selection to 3. The test sends that intent and checks that the fragment tagged "MineFragment" is visible.

The remaining symptoms live in code elsewhere, probably the home fragment, its slide indicator and the search screen. These fixes still need a look there. After a pull-to-refresh, the slides and their dots should be rebuilt from the new list, including shrinking to nothing when the list is empty. A refresh that is still waiting when the home fragment is removed must not leave the fragment half-built. When it is added back, its news and type tab layouts must hold their full sets, four and two in the test. That likely means the pending refresh work has to be dropped or ignored once the view is gone. In search, a reply for an older query must not replace the results of a newer one. Each reply should be checked against the current text before it is shown, rather than relying on replies arriving in order.

For the tests I drive the refresh layout with a down, move and up touch sequence. I idle the main looper past the refresh delay and switch `stub.server` between a full stub, an empty one and a silent socket. For search, I hold the slow stub's lock so the "三国" reply lands after the "乐" reply. The list must still read 欢乐捕鱼 and 消消乐园 once everything settles.